In the pay-password settings screen, the text watchers on the code, email and Google-authenticator inputs declare their callback parameters with meaningless names such as charSequence, i, i1 and i2. Anyone reading or extending these listeners has to look up which int is start, count or after. The parameters should carry their conventional, self-describing names. Behaviour must stay exactly the same.

Right now etCode, etEmail and etGa each attach an anonymous TextWatcher. In each one, beforeTextChanged does nothing and onTextChanged just calls notifyInputChanged so the confirm button state gets recomputed. Neither method uses its parameters. Their names are charSequence, i, i1 and i2, which says nothing. The two callbacks also give different meanings to the middle ints: in beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. A reader who later wants to use them could easily mix them up.

I'll rename the parameters to s, start, count and after for beforeTextChanged, and to s, start, before and count for onTextChanged. That matches the platform's TextWatcher signature, so the names line up with the documentation. Pulling the three identical watchers into one shared instance is the more obvious cleanup the code suggests, but it changes structure and the afterTextChanged bodies probably need a look first. So I keep this to a rename only. Parameter names don't affect overriding, and none of the bodies reference the old names, so nothing else has to change. No new test is needed. Existing behaviour, where typing in any field triggers notifyInputChanged, should simply keep working.